The invoice list and the campaign list show status badges (Paid, Unpaid, Overdue; active, paused, ended) whose backgrounds are looked up through an unclear class, `b.h`, from an unrelated package rather than the app's own resources. That is hard to read and may break the build or show the wrong badge. These badges should use the app's proper drawable resources so each status shows its intended background.

Right now `AdsInvoicesAdapter` switches on the status string. For "Paid", "Unpaid" and "Overdue" it sets a text colour and then calls `setBackgroundResource` with a field from `b.h`, which is imported from `com.microsoft.clarity.d9.b`. It is unclear why the drawable ids come from that class. Nothing ties those ids to the drawables that actually exist, such as `ads_item_status_bg_449344`. The fix is to import the app's resource class, `com.sc.lazada.R`, and use `R.drawable.*` with the same drawable names. The colours and the switch structure stay as they are.

The module's own generated R might look like the natural choice. I still need to check which R actually holds these drawables. The app's R is the one I'm targeting here. `AdsCampaignItemView` has the same pattern in `handleThemeByStatus`, including `ads_item_status_bg_000000`, so it needs the same change. Other ads files that use `b.h` probably need it too. A test should bind each status and check that the badge gets the expected drawable id and text colour.